SearchFilterLambda and several sibling restart-lambda classes still declare their callbacks and their own interface with the unclear io.p_2 and io.l_2 types. They should use the standard Kotlin function interfaces, so that callers and Compose code passing ordinary Kotlin lambdas type-check without adapters.

Right now SearchFilterLambda implements io.p_2, and both its $onChange field and its constructor parameter are typed io.l_2. The shapes line up with Function2 and Function1: a two-argument invoke for the restart lambda and a one-argument callback. What these names mean is unclear, and they force anyone building the lambda to produce an io-typed object instead of a plain Kotlin function. I'm replacing them with kotlin.jvm.functions.Function2 and Function1 directly instead of keeping io.p_2 as a wrapper, because a wrapper only moves the conversion somewhere else. The $modifier and $enabled fields stay as they are.

The same swap is needed in the sibling classes that use these types, such as AppearanceSettingsContent, ChatVisibilityRuleLambda and the BlurHash wrappers. Where a class also uses io.a_2, that becomes Function0. Any call sites that construct these classes still need checking so they pass Kotlin lambdas. A test should build SearchFilterLambda with a Function1 and confirm that invoking it as a Function2 runs without a cast error.